The login page handlers build the same "please agree first" toast and the terms-dialog call through throwaway local variables. Each such variable is assigned once and used on the next line, which makes these short handlers noisier than they need to be. I want them tidied so the intent reads at a glance, with no change in what users see or when.

In the short-mode handler, both agreement checks store the localized tip from Texts.get in a local String `tip` and then pass it to Prompt.toast before returning. The protocol-link handler does something similar: it builds a WebDialog into `protocolDialog` and calls open("PROTOCOL", …) on the next line. None of these locals is reused, logged or checked for null. Inlining them removes nothing of meaning. Each toast keeps the same context and text, the early return stays in place, and the dialog still gets the same URL, the same null listener and the same open arguments.

The same pattern is in the register-bind and account handlers, including the mail-login WebDialog. Similar redundant copies also turn up elsewhere, such as the `len` alias of `jArrLen` in the VK invite loops. I'll tidy those at the same time so the files stay consistent. One thing I have to keep exactly is the evaluation order: the toast's Texts.get still runs only after isAgreed() fails. Since behaviour doesn't change, the existing tests are enough. At most, a check that tapping submit without agreement shows the toast and does not proceed.